Both SpeakerHandler constructors look up the default Stardog server address and credentials and store them, but then build their Stardog client without either. The handler should reach the database with the address and credentials it has already resolved, not with whatever the client assumes by default.

Both constructors, the one taking a DBConnection and the one taking a database name and context map, set mDBAddress from StardogServerAddress.getDefault() and mCredentials from StardogCredentials.getDefault(). They then call the no-argument new Stardog(). Those two fields never reach the object that actually opens the database through getDB. If the no-arg Stardog resolves its own defaults, or resolves them differently, the handler's stored address and credentials describe a connection it is not using. The fix is to pass this.mDBAddress and this.mCredentials into the Stardog constructor in both places.

I prefer that to dropping the fields, because they are probably read elsewhere in the class. I still need to check that a Stardog constructor with that signature exists and that neither value can be null. The getDB calls and the context setup after them stay the same. A test should build a handler through each constructor and check that the Stardog instance carries the same address and credentials as the handler's fields.